The status repository's emoji reaction paths, both the plain react/unreact path and the custom-emoji path, fail to type-check cleanly where a status has no reactions list. Reacting must keep recording the post's reactions, or an empty set when there are none, without changing behavior.

Today, when `react` is true, the repository passes `result.actionableStatus.reactions ?: emptyList()` to `EmojiPreferences.recordReactions`. The custom-emoji path does the same with `updatedStatus.actionableStatus.reactions` and `emoji.shortcode`. Both then post a `StatusChangedEvent`. The bare `emptyList()` leaves its element type to be inferred from the elvis expression and the expected parameter type. That inference probably no longer resolves cleanly, perhaps because `recordReactions` is generic or overloaded. I still need to look at its signature to be sure.

I could change `recordReactions` itself or make `reactions` non-null on `Status`. Either would ripple to other callers for no behavioral gain. So I give the fallback an explicit type, `emptyList<EmojiReaction>()`, at both call sites. Nothing else changes: the reaction is still recorded only when adding, and a null reactions list still becomes an empty one. I need to confirm that `EmojiReaction` is imported in this file. A test should pin that reacting to a status whose reactions are null records an empty list and still posts the change event.